The batch runnables for the item animator keep their pending work in raw ArrayLists. Each one casts every element back to the type it expects, and a comment asserts what the list holds. The element type should be enforced by the compiler so a wrong entry cannot slip in unnoticed. The comments also still refer to an unclear method b() where isRunning() is meant, and they need fixing.

MoveBatchRunnable stores its batch as a raw ArrayList. In run() it walks the list as Object and casts each entry to MoveInfo before passing holder, fromX, fromY, toX and toY to animator.startMoveAnimation, then clears the list. The only guarantee of the element type is a comment, so a wrong insertion would surface only as a ClassCastException at animation time. That comment also says clearing stops b() from counting the batch. isRunning() is probably what it means, and that is the name the sibling add runnable's comment already uses.

I'll parameterise the field and the constructor as ArrayList<MoveInfo> and iterate MoveInfo directly. I'll do the same for ChangeBatchRunnable with ChangeInfo and AddBatchRunnable with RecyclerView.ViewHolder. Suppressing the raw-type warnings would hide the problem instead of fixing it, so I'm not taking that route. Behaviour inside run() doesn't change. Callers that build these batches and the moveBatches/changeBatches collections still need a look, because they must pass correctly typed lists to compile cleanly. Any test should only confirm that every queued move still starts and that the batch ends up empty.